The page-flow helpers call their page-size parameter `minSize`, and the doc comment talks about asking for "a page of minSize courses". That is misleading. The value is passed to the API calls as the number of courses to fetch, and per the comment a full page is Success while a shorter one is Finished. So it is the maximum page size, not a minimum. Callers who read the signature could misunderstand paging. The parameter should be named for what it is, consistently across the four page-flow functions and the doc comment, with no change in behaviour.

Today FilteredPagesFlow, LatestPagesFlow, PopularPagesFlow and SearchPagesFlow each take a `minSize` Int. They forward it twice. It goes to the CourseApi call (getCoursesByCategory, getLatestCourses, getPopularCourses, searchCourses) as the requested count, and through the private pagesFlow helper into repository.coursePageFlow. The doc comment says a full page counts as Success and a shorter one as Finished. So the number is an upper bound the server fills up to, and "min" reads backwards.

I'm renaming it to `limit` everywhere in this file: the four public functions, pagesFlow's parameter, the lambdas that capture it, and the wording in the KDoc. The argument order and types stay the same, so positional callers compile unchanged. Named-argument callers (`minSize = ...`) would break. I need to search the project for those, probably in CourseRepository where these are used with flow(...). I could leave the public names alone and only fix the comment. But the signature is what people read at call sites, so the rename is worth it.

coursePageFlow's own parameter lives outside this file, and I'm not touching it here. It may still be called minSize and deserve the same treatment later. That needs a look. No logic changes, so no new test is needed. Existing paging tests, if any, should keep passing: a full page yields Success and a short page yields Finished, with the same count sent to the API.